The comment handlers refer to the lifecycle observable type by an unclear name, h0_2, and subscribe through a method called e. That makes block and report flows hard to read and inconsistent with the standard LiveData API. They should use the standard LiveData type and observe naming, with behaviour unchanged.

In blockUser, the handler calls reportComment on the activity's view model with the id and the reason "NULL". It holds the result as an h0_2 and subscribes with e(activity, observer), passing an ObserverWrapper around a CallbackLambda that shows "Successfully blocked". The type and method names say nothing about what they are. Everything about their use, an owner plus an observer, matches LiveData.observe. So I am renaming the type and the call rather than wrapping or adapting them, because a wrapper would keep the unclear name alive underneath.

This is a rename only. The null id still goes through as given, the reason text stays "NULL", and the observer stays bound to the activity. The same import and call change is needed in the click handler, the notification and visit handlers, and PagerLambda's return types. Any other place that still calls e on this type probably also needs a look. MeldaNexActivity, for example, still calls productsResponse.e. A test should check that blocking still calls reportComment with "NULL" and that the success callback fires once the activity observes the result.